On the photo reply screen, the user name at the top shows up as plain text. The italic black styling, and in the other header case the grey, larger trailing text, never appears. The name label should show the styled text that the screen already builds, so the header looks as designed.

In both places that fill nameText, the code builds a spannable called nick. In the first case it sets italic and black spans over the userName range. In the second case it covers the uname range, and grey and AbsoluteSizeSpan(QZoneContant.largeTextSize) spans run from uname.length() to nick.length(). But then it calls nameText.setText with the plain string, userName or uname, so every span is thrown away. In the second case the trailing text after uname is lost too, because only uname is passed.

The fix is to pass nick to setText in both spots. Dropping the span-building code would also make the behaviour match, but that is clearly not what was intended. I don't expect any other change, since nameText is probably a TextView that accepts CharSequence. A test should check that nameText's text is the full nick in the second case, including the suffix, and that it carries the italic and foreground-color spans.